BlogsDAO.insert always reports failure. It returns false even when every blog row is written, and it also returns false when an insert fails or throws. Callers cannot tell whether saving the blogs list worked. It should report true on success and false otherwise.

Right now `result` in `BlogsDAO.insert` is a final local set to false, and nothing ever changes it. So the method returns false in every case. When `executeInsert` returns a negative row id, the loop breaks, and the comment notes that rows inserted before the break stay in the table. I'll make `result` start as true. It becomes false in two places: where a negative row id causes the break, and in the catch block after logging. That way the return value reflects what happened without changing the partial-insert behaviour. I'm also closing each compiled `dbStatement` right after `executeInsert`, because it currently leaks one statement per row. The `finally` block still closes `dbObject`.

The failure check stays `< 0`, unlike CategoriesDAO, which also treats 0 as failure. CategoriesDAO is also gaining a fourth binding for navigation status, but that is separate. Tests should cover three cases: an all-successful insert returns true, a failing insert returns false, and a thrown exception returns false.